The generated Kotlin DSL for StakeAuthorization's validators, with the `address` repeated string field and its proxy class, no longer compiles cleanly. Newer protobuf Kotlin runtimes mark `DslList` and `DslProxy` as restricted to generated code. The file needs to build without opt-in errors or warnings.

Inside StakeAuthorizationKt's nested DSL, `AddressProxy` extends `DslProxy()` and the `address` property returns `DslList(_builder.addressList)`. Newer protobuf Kotlin runtimes gate those constructors behind the `OnlyForUseByGeneratedProtoCode` opt-in annotation. Any code that uses them without opting in gets a compiler error, or a warning under some settings. That is the whole cause. The behaviour of the list itself is fine.

I'll import `com.google.protobuf.kotlin.OnlyForUseByGeneratedProtoCode` and put `@OptIn(OnlyForUseByGeneratedProtoCode::class)` on the proxy class and on the `address` property. I prefer this to a module-wide `-opt-in` compiler flag because it keeps the opt-in local, the way current protoc output does it. I don't annotate the whole object, so the scope stays as narrow as possible. Other repeated fields in this file or sibling generated files that use `DslList` probably need the same treatment, and I still need to check them. The test is simple: the module compiles against the newer runtime, and building the `address` list through the DSL still fills `addressList`.